The shopping-list screens still rely on the old DeviceUtils restart check in onCreate and on the legacy AppUtils helper for going home from the Up button. This file, MobileListWebFragmentActivity, should follow the same conventions as the other shopping-list activities: skip content setup when the activity is finishing or destroyed, and route Up-to-home through the app's current common utility.

Right now onCreate in MobileListWebFragmentActivity gates setContentView and the web container setup on DeviceUtils.isAppRestartRequired. The menu handler, for id 16908332 (android.R.id.home), calls AppUtils.goHome when fromWhere is 2 and otherwise delegates to webFragment.handleUpsNavigation(0). The sibling activities in the shopping-list module are moving to ActivityUtils.isFinishingOrDestroyed for the onCreate guard and to Common.goToHome for navigation. Keeping this one on the old helpers would make its behaviour diverge from theirs, so I am aligning it.

I am only swapping the guard and the home call. The fromWhere branching and the fragment-delegated Up path stay as they are. The DeviceUtils and AppUtils imports remain in place for now, and I still need to check whether anything else in the file uses them. The new guard has different semantics. Instead of checking whether a restart is needed, it asks whether the activity is finishing or destroyed. A test should confirm that the layout is not inflated in that state, and that Up with fromWhere equal to 2 still reaches the home screen.